In the room member dialog, the cancel button's focus animation uses a fixed expand width and ignores the button's actual size. When focus is gained it should widen from 0 to the cancel button's real measured width, and when focus is lost it should shrink back to 0, so the button is neither clipped nor oversized.

Right now the focus handler's branch for kind 0 casts the observable to RoomDataMemberDialogViewModel and animates between 0 and model.expandWidth over 300 ms. Gaining focus runs 0 to expandWidth, and losing focus runs expandWidth back to 0. The update listener then drives the binding. expandWidth is probably a preset value, not the cancel button's real size, so the end width can differ from what the button needs. The view model already records the cancel button's natural width in mCancelMeasureWidth on the first layout, while the button is still visible. That measured value is the correct animation target.

I'll use mCancelMeasureWidth in both directions instead of expandWidth. It is private today, so it has to become publicly readable, and I'm doing that in the view model. One edge case: if focus changes before the first layout, the width is still 0, so the animation runs 0 to 0 and nothing moves. A test should check that the animator's start and end values equal the measured width in each direction.